The class in the effect package named VideoDecoder does not decode anything. It is a processing thread that renders and processes video frames against a timeline. The Exporter even holds it in a field called videoEncoder. The misleading name makes the export and playback pipelines hard to read and easy to confuse with the real decoder manager. Rename the class so its name says what it does, with no change in behaviour.

The class in the effect package extends ProcessThread and its own doc comment calls it a thread to process video frames. It sets up framebuffers and a text renderer and works from a MediaFormat2 and a Timeline. Still, it is called VideoDecoder. In Exporter it sits in a volatile field named videoEncoder, and the demux listener's onBatch passes batches to it through queueInput. In PlaybackController it is held as videoDecoder next to a VideoDecoderManager. The same class reads as an encoder in one place and a decoder in another, and it is neither. I want a name that describes the role. VideoFrameProcessor fits the doc comment and stays in the effect package.

This is a pure rename. The constructor signature, setPaused, setOutputListener, start and queueInput stay as they are, and so does the way they are called. I move the class file and update the imports, the field types, the local variable in the video demux listener, and the construction sites in Exporter and PlaybackController. I am leaving the field names videoEncoder and videoDecoder alone for now, to keep the change small. Renaming them is worth a separate look. I still need to search the project for other references, such as tests, reflection and build files, and fix them too. No new test is needed. The existing export and playback paths should still compile and behave the same, with the exporter starting unpaused and playback starting paused.